The server's success status, the string "1001", is written out by hand in many response handlers. It appears in the order confirmation screen's price, address, submit, availability, fudou balance and transaction-password checks, and in community, shop, profile, password and review screens. Every handler compares against its own literal. A typo in one of them would quietly treat a successful response as a failure. If the backend code ever changes, someone has to hunt down every copy. The app should have one shared definition of the success status that every handler uses. The behaviour each screen shows for success and failure should stay exactly as it is today.

In the order confirmation activity, the result handler branches on mUrlTag. Each branch parses the JSON with Gson into a BaseEntity wrapped in its own type token. It then checks that the entity is non-null and that getStatus() equals "1001" before using getRst(). This happens for the pay info map (order amount and shipping), the address list, the submit result, the availability check, the fudou assets and the transaction-password check. Other screens do the same comparison with the same literal. Some call getStatus().equals("1001") and others write "1001".equals(entity.getStatus()).

Nothing is broken right now. The issue is that one protocol value is copied across dozens of call sites. I want a single named constant, STATUS_OK, in a new AppConstants class under the constants package. Every site will reference it. I considered a helper such as isSuccess(entity) on BaseEntity. There is a ResponseChecker with isValid and isSuccess, so the codebase already leans toward helpers. But those helpers take the raw response string, and the call sites differ in how they order null checks. A helper would change control flow in places like ComOrderRefundActivity and ReleaseProductActivity. A constant is a purely mechanical swap, so each condition keeps its current meaning.

I also have to keep the null behaviour exact. Where the code now calls entity.getStatus().equals(...), it will throw if the status is null. Where it calls "1001".equals(...), it tolerates a null status. I keep each form exactly as it is and only replace the literal. So getStatus().equals(AppConstants.STATUS_OK) stays where the method was called on the status, and AppConstants.STATUS_OK.equals(getStatus()) goes where the literal was on the left. STATUS_OK must be a String with the value "1001", declared as a compile-time constant. Inside the order confirmation class, the fudou branch has a redundant inner null check, and the fudoupassword branch has the "yes" comparison on getRst(). I leave both untouched because they are outside the scope of this change.

Every file I touch needs the import for AppConstants, and the class itself has to exist. There are more screens beyond the ones listed here. I still need to search the whole project for remaining "1001" literals so none are missed. I should also confirm that none of them compare a different field that happens to share the value.

For tests, a small unit test should pin AppConstants.STATUS_OK to "1001", so an accidental edit fails loudly. For the order confirmation handler, I can feed a canned JSON body with status "1001" for the "fudou" tag and check that the available-fudou text is set. A body with another status should leave it unchanged. The null-status cases also need pinning: the literal-first sites must not throw on a missing status, and the other sites must behave exactly as before.